Activities create banners and load full-screen ads through calls like d.e.b.c.a.a, d.e.b.c.a.c and d.e.b.c.a.d, whose names say nothing about what they do. Ad call sites should read clearly, so maintainers can tell a banner from a full-screen ad without opening the helper.

In SpeedChangerActivity, when AppUtils.canShowAds passes, the code gets an AdView from d.e.b.c.a.a. If that is non-null, it shows AdMediaLinearLayout and adds the banner to topBannerLayout. Then it calls d.e.b.c.a.d(this). Other activities follow the same pattern, and SongSelector and MyCollectionActivity also call d.e.b.c.a.c in onCreate. The single-letter names make it hard to tell which call does what. I am routing these call sites through a descriptively named facade, Ads, with createBanner, loadCommandAd and loadScreenAd. I am not renaming the existing helper in place, because that would touch every caller plus the helper's own internals at once.

Behaviour has to stay identical. The canShowAds guard, the null check on the banner, and the order of banner creation before the command-ad load all remain unchanged here. Ads also needs its import, and every other activity that uses the old helper has to be switched in the same pass. A test should confirm that the facade methods delegate to the same underlying calls, and that the banner is only attached when it is non-null.